ResultUpdateRunnable and DismissFinishRunnable are typed against a listener nested inside TranslatingManagerActivity. That ties the runnables to the activity's internals. The result-edit dialog's callbacks should be handled by a standalone handler instead, and the runnables should accept that handler as their owner.

Today ResultUpdateRunnable keeps its owner as TranslatingManagerActivity.ResultEditListener, an inner type of the activity. The dialog callbacks are moving to the top-level ResultEditHandler. That handler implements ResultEditDialog.ResultEditListener and holds the activity and the dialog. updateOrDelete posts a ResultUpdateRunnable for a renamed entity, or a DismissFinishRunnable when the entity is null. onFinish runs the dismiss runnable directly. So the runnables have to take ResultEditHandler in both the field and the constructor. Otherwise the handler cannot pass itself as `this`.

I am changing only the owner's type and the import. I am not adding an interface for the runnables, because the handler is their only caller. Their run() bodies probably reach into owner's activity and dialog, so those fields need a check on the handler. Any remaining uses of the old inner listener also still need a look. A test should confirm that a non-null entity ends in the update path and that null dismisses the dialog and closes the screen.